The logging utility for turning nanosecond durations into readable text is being replaced by a new formatter class in de.gardarix.cezanne.util.log. The window-measuring action still uses the old class, so its result message must be moved to the new formatter.

When AbstractWindowMeasuringAction builds its result string, it appends each individual measurement, separated by strings[3], and then the overall getNanoResult(). Each nanosecond value goes through TimeFormat.formatNanos. After that it adds the rounded FPS between strings[1] and strings[2], but only when getFps() is not infinite. The log package now offers NanoTimeFormatter for formatting nanoseconds, so this class has to stop depending on TimeFormat.

The smallest change is to swap the import and call NanoTimeFormatter.format at both places with the same long arguments. The separators, the `first` flag and the FPS branch stay as they are. I should check that format really takes a long and produces text compatible with formatNanos, because users see this message. A test should feed in known nano values and compare the resulting string. Other callers of TimeFormat elsewhere in the project probably need the same update before TimeFormat can be removed.